In DashBoardViewModel the two LiveData fields carry swapped names. `messageList` holds the home banners, and `bannerList` holds the count of new messages that drives the unread dot. Anyone reading the fragments or the callbacks that use them gets misled. Rename both so each name says what the field holds. Behaviour must not change.

Right now BannerFragment writes the cached banners and the server's banners into `dashBoardViewModel.messageList`, and it observes that field to render them. DashBoardFragment observes `bannerList`, casts its data to Int and shows the dot when the count is above zero. The KDoc in the view model already calls `messageList` "the home banners" and `bannerList` the count of messages not yet stored, so the names are simply backwards. My first idea was to swap the two names, but that would leave "messageList" still unclear and make every diff look like a logic change. I'll rename them to `homeBannerList` and `unreadMessageCount` instead, which matches what they actually hold.

It is a pure rename, so every reference has to move with it. In BannerFragment that covers the cache load target, the subscribe and the observer, plus the comment that names the field. In DashBoardFragment it covers the dot observer. In DashBoardViewModel it covers `loadMessageList` and its doc. SwitchCallback case 8 writes the banners and posts errors to the old `messageList`, so both of those spots change too. I should search the project for other users of the old names, such as layouts or other callbacks. A test only needs to confirm that banners still render and the dot still reacts to the count.